Adding an EditText to a TextInputLayout as a child does not make the layout adopt it. The text watcher that drives the counter and error state is not attached, and the layout's accessibility info (hint, placeholder and so on) never reaches the field. Callers and tests have to wire all of this by hand. Adding the field as a child should set it all up the way the standard component does.

Right now the tests fake the wiring. The watcher test assigns the field straight to `l.d` and attaches a new `InputTextWatcher(l)` itself. The accessibility helper obtains a bare `AccessibilityNodeInfo` and runs `InputAccessibilityDelegate(l).d(...)` on it by hand. That means the tests pass even though a real layout probably never connects a child EditText. The fix belongs in TextInputLayout, most likely in its addView path. When the child is an EditText, the layout should store it as `d`, add the watcher, and install the accessibility delegate on the field. The tests should then rely only on `addView`. I am not keeping a setter that tests call instead, because that would leave the real inflation path broken.

A few things still need a look. Adding a second EditText should probably not attach another watcher. Non-EditText children should pass through unchanged. The compat import goes away from the tests. The tests should pin down two things: setting text after `addView` leaves `E0` false and the counter empty, and `l.d.createAccessibilityNodeInfo()` alone carries the hint and placeholder through the installed delegate.